The account-manager auth service cannot be used by the app today. Several of its reactive calls use unclear one-letter method names that do not match the RxJava and request-dispatcher APIs the project depends on. Its state stream also has the wrong order: subscribers see the current sign-in state only after the event stream completes, which may never happen. As a result, the interactive sign-in flow can wait forever. I want the service to build against the real APIs and to report the current state first, then later changes. The app component should then be able to provide it as the `AuthService`.

Right now `stateObservable` is built with `Observable.a`, the broadcast subscription uses `.c`, and `observeState()` returns `stateSubject.m(stateObservable)`. The comment next to it says what that means: subject events come first, and the snapshot of the current state arrives only after the subject completes. `stateSubject` is a `PublishSubject`. Nothing in the lines I'm changing completes it, so the snapshot probably never reaches subscribers. This matters most in `signIn`. After `handleAuthResult`, the code takes the first state from `observeState()`. Any event that `handleAuthResult` pushes into the subject happens before that subscription, and a `PublishSubject` does not replay it. So the flow probably hangs instead of completing or erroring.

The fix is to reverse the order. With `stateSubject.startWith(stateObservable)`, every subscriber gets the current state once, then live changes. The other odd names get their standard equivalents: `Observable.create`, `.subscribe`, `Completable.complete()`, `.first()`, `.flatMap`, `.flatMapObservable` and `.observeOn`. The dispatcher call moves to `requestResult`. Its lambda has to return `kotlin.Unit.INSTANCE`, and the response is read through `getResultCode()` and `getData()`. That suggests the dispatcher is Kotlin-side, but I still need to check its exact signature. I'm keeping the overall flow as it is: the early return when already signed in and not forced, the null-activity branch, and the mapping of any non-SIGNED_IN first state to an error.

Other code has to change with this. The application component needs an `AuthService` provider that builds `AccountManagerAuthService` from the context, `YandexAccountManager.from(context)` and the `RequestDispatcher`, scoped as a singleton.

Tests should pin down three things. A fresh subscriber to `observeState()` receives the current state immediately, before any subject event. `signIn` completes when the post-result state is signed in and errors otherwise. `signIn` completes at once, without starting an activity, when already signed in and `forced` is false.